The player settings screen wires each checkbox to a handler, but the handler names tell you nothing: onGFlagToggled, onSFlagToggled, onPrimaryFlagToggled, onOverlayToggled and so on. To find out which setting a checkbox changes, you have to open each method and read the PlayerSettings call inside it. That slows down review and makes it easy to wire a box to the wrong handler without anyone noticing. Each handler should instead be named for the setting it writes, so the wiring reads correctly at a glance. The screen should behave exactly as it does today.

Each handler in PlayerSettingsFragment is a tiny method taking a CompoundButton and a boolean. All but two are static and just pass the boolean to one PlayerSettings setter. The two instance handlers, the HLS playlist one and the Widevine one, also show or hide a dependent block: layoutBlock6 for HLS and layoutBlock10 for Widevine. In the setup code each optionCheckBoxN gets its initial state from a PlayerSettings getter, and a lambda forwards to one of these handlers. The behaviour is fine. The names are the problem. Letters like G, S, E, F, U, Y, P, Q, R, N and O, and vague words like Primary, Secondary, Tertiary, Feature and Overlay, carry no meaning. The checkbox ids are numbered too, so neither side of the wiring says what is being toggled.

I will name each handler after the setter it calls, in the form on<Setting>Toggled. So onGFlagToggled becomes onAudioMixedSampleRateAdaptivenessToggled, onSFlagToggled becomes onHlsChunklessPreparationToggled, onPFlagToggled becomes onWidevineToggled, onUFlagToggled becomes onTunnelingToggled, and the others follow the same pattern. I thought about renaming the checkbox ids instead, but those come from the layout binding, so that means touching layout resources and stays well outside a rename within one class. I also thought about dropping the handlers and calling the PlayerSettings setters straight from the lambdas. That works for the static ones, but the HLS and Widevine handlers also change visibility, and a mix of inline and named handlers would read worse than a consistent set. Keeping the methods with honest names is the smallest clear improvement.

The handlers are private, so every caller sits in this class: the setOnCheckedChangeListener lambdas in the setup block. Each one needs the new name. There is also a comment next to the HLS wiring saying the dependent block follows the switch "here and in onOverlayToggled". It has to name the new method or it will point to something that no longer exists. The Javadoc on the HLS and Widevine handlers describes what they do rather than naming them, so it stays as is.

I have to be careful to pick each name from the setter the method actually calls, not from the getter that seeds the checkbox, because the two do not always match. optionCheckBox16 is seeded from isAdaptiveStreamingEnabled, but its handler writes setMixedCodecsPlaylistEnabled. The new name, onMixedCodecsPlaylistToggled, makes that gap plain to see. Whether that pairing is right still needs its own look, and I won't settle it inside a rename. optionCheckBox10 reads isClearkeyEnabled and writes setClearKeyDrmEnabled. That looks like the same setting spelled two ways, but it is probably worth checking in PlayerSettings as well.

Nothing else should change. Static handlers stay static, the two instance handlers stay instance methods, and the order of setChecked before setOnCheckedChangeListener stays the same, so seeding a box does not fire a write. The branch that disables a box when the device lacks a decoder, with no listener attached, is untouched. Since every use is inside this file, the compiler will catch any call I miss.

No new test is strictly needed for a private rename, but a UI test would guard against a miswired lambda, which is the real risk here. It should toggle each checkbox and assert that the matching PlayerSettings value changes. It should also assert that toggling optionCheckBox22 shows and hides layoutBlock6, and that toggling optionCheckBox12 does the same for layoutBlock10, both on first load and after a change.